In the home screen's commodity loader, the local variable that holds the per-page cache key is named `mCacheKey`. The `m` prefix marks member fields, so the name misleads readers into thinking it is shared state. It should be renamed to follow the project's local-variable naming, with behaviour unchanged.

In `getCommodity(int page)`, a string built from "homeCommodity" plus the page number is stored in `mCacheKey`. It is then passed to `cacheKey(...)` on the OkGo post request, which uses `CacheMode.FIRST_CACHE_THEN_REQUEST`. The variable is local to the method, but the `m` prefix is the convention for fields like `mCity` used a few lines below. Someone scanning the method could assume it is a field, or look for other writers. I'll rename it to `cacheKey`.

The builder method is also called `cacheKey`, but the call reads clearly and nothing in scope clashes. Only the declaration and the one use inside this method change, so the key's value and the caching behaviour stay exactly the same. That matters because previously cached pages are still found under the same keys. No test is needed beyond the build compiling, though I should check the rest of the method doesn't refer to the old name.